Only the account messages list has a test for a load more that fails offline and is then retried online. The recycling records list and the other paged lists have none. The wanted outcome is a test for each list that a failed load more, followed by a successful one, still brings in the second page. Otherwise a lost or skipped page could go unnoticed.

The recycling-drop tests cover the records screen only for a single seeded row and a tap during a refresh. With so few rows there is never a second page, so a load more never happens. I plan to drop one recycling record, add six more copies of the first row with ShopTest.copies, and open RecyRecordActivity. I then wait for 12 rows on the first page and call the shared ShopTest.loadMoreAfterAFailedOne, expecting 14 rows in the end. The first page of 12 is a limit I read from the expected counts, so I should check it against the paging code.

I put the offline-then-online pulling into a shared AppRun.loadMoreFailsThenAgain helper rather than copying it into every test. The messages test gets simplified to use that same helper. The assertion that matters is the exact final count. If the app skipped a page, or asked for page 2 twice and appended it twice, the count would be wrong. So the test checks that the page after the failed one is asked for again and appended once.